The value returned by `nextBusiId()` is stored in a local called `connState` in `startLongLink` and `startRsa`. That name suggests a connection state, not a business id, and it misleads anyone reading how packets are built. The variable should be named for what it holds. Behaviour must not change.

In `startLongLink` and `startRsa`, the result of `engineManager.nextBusiId()` goes into a local named `connState`. In `startLongLink` it is then copied into `linkId`. In `startRsa` it is passed straight to `BusiProtocol.newBusiPacket` with 600. Nothing about it is a connection state. It is the busi id the packet is built with, and the name invites confusion with real connection-state handling elsewhere. The same misnaming appears in `SettingActivity`, where the id goes into `newBusiPacket` with 960, so I rename it there as well to keep the call sites consistent.

I use `busiId` to match `nextBusiId`, rather than `linkId` or an inline call, so that all three sites read the same way. Inlining would also work but gives up a readable name. This is a local rename only, so values, packet construction and what `startBusi` receives stay identical. I have to make sure no other use of `connState` remains in these methods. A test has little to pin down beyond confirming that packets still carry the id from `nextBusiId()`.